In the hotel image viewer, the "other" tab shows the toast saying the hotel has not provided this type of image whenever no entry exists under key 10 in hotelImages. That happens even when otherImages holds pictures. The tab should show those merged images whenever any exist.

Right now setImageShow looks up hotelImages.get(key) and shows the toast if the result is null. For key 10 the branch then discards that list and displays a copy of otherImages. So the null check gates on a map entry whose contents are never used. The existing comment says as much: the tab needs an entry under key 10 just to get past the check. If the data has extra image types but nothing filed under 10, the user sees the "not provided" toast while otherImages is full.

I'll choose the list up front. For key 10 with a non-empty otherImages I use otherImages. In every other case I fall back to the map lookup, so other keys behave as before. When otherImages is empty, key 10 still depends on the map entry. That means an empty-but-present entry still yields an empty adapter, and a missing one still toasts. The copy into a new ArrayList stays as it is.

Tests should cover three cases. Key 10 with no map entry and a non-empty otherImages should display those images with no toast. Key 10 with empty otherImages and no entry should toast. Other keys should be unaffected.